The networking helper class in com.cyronor.tv.utils is named HttpUtils2. The name gives no hint of what the class covers beyond HTTP, and the "2" suffix suggests a leftover duplicate. Besides requests, it also handles the network-type check and home-return handling. It should get a clear, descriptive name, and every caller should keep working the same way.

HttpUtils2 does three things. Its request method runs a GET through the SERVER connector, parses the reply with the RequestVo's jsonParser, and returns null if anything throws. It also provides getNetworkType and onHomeReturn. Many classes call it: UpdateCheckRunnable in the fragment package, the activity tasks, CacheReader, and BaseActivity. The name doesn't describe that scope, so I'm renaming the class to NetUtils. Only the name and the log tag in the error path change; the method signatures and behaviour stay as they are.

I'm choosing a straight rename over keeping a deprecated HttpUtils2 that forwards to the new class. A forwarder would leave two names for the same thing, and every caller is in this project anyway. So each import and static call site moves to NetUtils. In UpdateCheckRunnable the call keeps the same arguments, key and -1, -1, and the same null check on fragment.map. I'll search the rest of the project for any remaining HttpUtils2 references. The check to run is a full compile, plus confirming that a failed request still returns null and now logs under the tag "NetUtils".